The glasses' factory reset is missing a piece. The reset page needs to send the device's factory-reset command, but only once the connection to the glasses allows commands, and then report success or failure back to the page. Nothing in the app's shared dispatcher can currently be handed over as that deferred action. We need the dispatcher to carry the reset request (the AI module plus the command's callback) so the reset fires when the link is ready, and the user sees the outcome.

TaskDispatcher is the app's catch-all callback object. It holds a kind, a target and an argument, and it implements a long row of listener and functional interfaces: QueueDrainListener, ClickHandler, Consumer, StateListener, Predicate, Function and ObservableOnSubscribe. Each kind picks the branch it needs. The class comment lists what kinds 21 and 17 mean, among others. None of these interfaces covers the deferred action that AiModule works with, which is app.bluetooth.Callable2. That is probably what the module runs once the link permits sending. So the reset flow has nothing it can pass along.

I follow the existing pattern and do not write a separate anonymous class. TaskDispatcher now also implements Callable2. Its call() casts the target to AiModule and the argument to CRPCommandCallback, then sends CommandId.RESET_DEVICE with a null payload and that callback. The callback is what tells the reset page the outcome. I also add a line to the class comment for kind 15, so the kind-to-meaning table stays complete. I need to check that no other interface already declares a call() that would clash, and that Callable2 really has a no-arg void call(). I also need to check that kind 15 isn't already used for something else in this class.

One edge case matters here. call() does not branch on kind, so it must only ever be reached on an instance built with kind 15, an AiModule target and a CRPCommandCallback argument. A non-null target other than an AiModule, or a non-null argument other than a CRPCommandCallback, fails at the cast. The code that builds the reset request elsewhere must construct it that way. A test should check that call() on a kind-15 dispatcher sends exactly RESET_DEVICE with a null payload and the same callback instance, and that the callback's result reaches the reset page.